The Google tile source is written against cryptic single-letter osmdroid classes and methods. These include a base class `i`, a tile type `e`, and accessors `a()`, `b()` and `c()`. Nobody can tell what the code overrides or which tile coordinate goes where. It should use osmdroid's readable tile-source API, and the URLs it builds should stay the same.

Right now GoogleTileSource extends `i` and overrides `a(e tile)`. That method formats `a()` with the language, then `tile.b()`, `tile.c()` and `tile.a()`. Judging from the comment ("language, x, y and zoom level"), `b()` is x, `c()` is y and `a()` is the zoom. I'll switch to XYTileSource and MapTile and override getTileURLString. The format arguments become getBaseUrl(), language, getX(), getY(), getZoomLevel(). Keeping that exact order matters, because one swapped argument quietly returns wrong tiles instead of failing to compile.

The Ovi, Yandex and OpenStreetMap tile sources follow the same pattern. TileOverlay also needs to move to TilesOverlay, MapView and MapTileProviderBase, so I'll convert them all together. Each one keeps its own argument order, for example Ovi puts zoom first. The constructor and the names table probably still call the old super signature, so that needs a look. A useful test builds a MapTile with distinct zoom, x and y values and checks the formatted URL against the existing pattern for each style.